Within one test run, the window-overlay check keeps reading the window list of the first test's window manager. After Robolectric swaps in a fresh one per test, later tests query a dead instance and miss dialogs shown on top, such as the follow prompt. Each check should reflect the current window manager.

Right now windowManagerInstance is a lazy with LazyThreadSafetyMode.NONE, so the first successful call to getInstance on WindowManagerGlobal is kept for the life of the object. That is fine on a device, where the global is a singleton. Robolectric replaces WindowManagerGlobal per test, though, so from the second test onward the checker probably holds the old instance, whose views list no longer tracks what is on screen. I turn the property into a getter that calls getInstance on every access. The class lookup and the viewsField reflection can stay lazy, because the class and field do not change. Only the instance goes stale. The extra reflective call per check is cheap. A throw still reaches the try blocks in the getters, as the comment says.

A test should open a room after earlier tests have run, wait for the FollowLiveDialog view, and check that it shows "Alice".